The click handler for the "next" button in the PC setup wizard uses boolean names that do not match what they hold. In the single-PC branch and for the client PC, "ips" holds whether the network connection is by cable. In the Steam Link branch, "wol" holds the same cable answer, while the real wake-on-LAN flag is "wolTV". "streaming" holds whether the streaming host is wired, and "text" holds whether automatic discovery was picked. These names make the branching hard to follow and easy to break. Please rename them to say what they mean, with no change in behaviour.

In every setup branch, the wizard's next-button handler reads a few yes/no answers from the wizard model through doesInputMatch. It then picks which later pages to read inputs from and builds a PC object. The logic is right, but several locals are named for something other than what they hold. In the single-PC branch, "ips" holds whether the answer to pc_networkconnection is cable. It gates the wake-on-LAN lookup and picks ADAPTER_TYPE_WIRED or ADAPTER_TYPE_WIRELESS. The comments even explain it in terms of "ips matched", which tells a reader nothing.

The Steam Link branch is worse. There "wol" holds the cable answer, and "wolTV" is the actual wake-on-LAN answer. A reader who knows that "wol" means wake-on-LAN in the other branches will misread it. "text" holds whether steamlink_howtofindstreamingserver matched automaticdiscovery, and it decides whether serverip/servermac or ip/mac are read. In the in-home streaming branch, "streaming" is the host PC's cable answer and "ips" is the client PC's cable answer, so two different wired checks sit side by side under unrelated names.

The plan is rename only. The cable answer becomes "wired" in the single-PC branch, the Steam Link branch and for the client in the in-home streaming branch. The host's cable answer becomes "hostWired", so the two checks in that branch stay apart. "text" becomes "automaticDiscovery" in both places it appears. I keep "wolTV" and "wol" where they already mean wake-on-LAN, because renaming them too would widen the change with no gain in clarity. I also thought about pulling the repeated doesInputMatch reads into a helper, since the code seems to invite it. But that changes structure and would mix a refactor with a rename. Clearer names alone fix the readability problem.

The comments that name these variables change with them: "wol is read only when wired matched", "The last argument is 0 when wired matched", "automaticDiscovery decides which page supplies the server address", and "wolTV can only be true when hostWired is". Each statement still holds after the rename. For example, the wake-on-LAN read is still guarded by the cable check, and automaticDiscovery is still ANDed with wolTV. The condition "(hostWired == true) && (wolTV == true)" keeps its exact form. I leave the redundant comparison alone, since simplifying it is outside a rename.

Scope matters here. Each rename has to stay inside its own block. "wired" is declared separately in three branches that do not overlap, and "hostWired" and "wired" live together only in the in-home streaming block, so nothing shadows or collides. Every use needs updating, including the ternary in each PC constructor call and the "if (automaticDiscovery)" checks. A missed one would either fail to compile or, worse, quietly bind to a similarly named variable in an enclosing scope. That would still need a look, though within these blocks I expect none.

Since behaviour must not change, tests should fix the PC that comes out of each branch for fixed wizard answers. Single setup with cable and wake-on-LAN yes should give wired adapter type with the MAC read. Wireless should give an empty MAC and wireless type. In Steam Link, automatic discovery versus manual entry should select the serverip/servermac keys or the ip/mac keys. In in-home streaming, the seven-argument constructor should be chosen only when the host is wired with wake-on-LAN, and the client's adapter type should follow the client's own cable answer.